The effect add and effect set adaptation commands build their confirmation message by looking the effect up in the registry and reading its name directly, with no fallback. Exclude and include already fall back to the effect's id text when the lookup finds nothing. Add and set should show a readable confirmation in that case too, instead of depending on the lookup always succeeding.

In the effect add and effect set branches, after `AdaptationManager.addEffectAdaptation` or `setEffectAdaptation` records the percentage, the display component comes from `BuiltInRegistries.f_256974_.m_7745_(effectId).m_19482_()`. The comments on those lines already note the difference: exclude and include go through an Optional lookup and fall back to the id text, while these two paths call `m_7745_` directly. So the message for add and set relies on the registry returning a usable entry. I can't say from here what `m_7745_` returns for an unknown id, so the concrete failure needs confirming, but the gap between these paths and the others is plain.

The fix is to use the pattern the comments point to: `m_6612_(effectId)`, map the entry to `m_19482_()`, and fall back to `Component.m_237113_(effectId.toString())`. That keeps all four commands consistent, and it beats an ad hoc null check. The adaptation call still runs before the lookup, so stored state does not change. Only the comments and the display line change. Tests should check that add and set with an unregistered id still send the progress message with the raw id as the name, and that a known effect still shows its proper name.